LoginActivity, RegistActivity and MineFragment pass bare integers to each other: a result code of 1 for login, 2 for registration, and a "fromwhere" extra of 1 or 2 for the caller. These numbers overlap and are easy to mix up. The three screens should share named values so each sender and receiver clearly agree on what every code means.

Right now LoginActivity finishes with setResult(1, data) after a successful login and when it relays a registration email. It launches RegistActivity with "fromwhere" set to 2. MineFragment switches on result code 1 or 2 and launches registration with "fromwhere" 1. RegistActivity checks fromWhere against 2 and 1. The "1" in fromwhere and the "1" in result codes mean different things. A reader has to follow comments to keep them apart, and one wrong literal would quietly send data to the wrong handler.

I'll route every one of these through named constants in Constants.ResultCode and Constants.RequestCode, in all three files at once so no side is left with a literal. The values must stay exactly as they are, 1 and 2 in each group, so behaviour doesn't change. That includes the `case` labels, which need these to be compile-time constants. RegistActivity's setResult(0, ...) back to login stays as it is. LoginActivity's onActivityResult check on the result code probably still uses a bare literal and needs a look. A test should confirm that login leads MineFragment into setUserInfoFromLogin and registration leads it into setUserInfoFromRegist.